The board member admin presenter, like several others, builds its reactive chains with names that say nothing: imports such as e.c.d0.c.a_2, e.c.g0.f_2 and e.c.g0.n, and operators called only .a, .b or .d. The same name stands for a scheduler hop, a subscribe hook, a mapping step or the final subscribe, so the paging, progress and error handling is hard to follow and risky to change. The presenter should read as plain RxJava, with the standard scheduler, consumer and function types and named operators. What each chain does and when must stay the same.

Today BoardMemberPresenter2 chains its repository calls through one-letter calls. Subscriptions to WBBus board member events and board events go through .observeOn(a_2.a()). The paged member fetch calls .d(), .b(MemberIdentity), .a(a_2.a()), then .a with a two-argument lambda that reports the first or next page loaded, then .a with a success and an error lambda. The single-member lookup, removeMember and showBoard each use .a(a_2.a()), then .b(RxHelper.boolSubscribeConsumer(...)), then .a({...},{...}). The nested ChangeErrorLogger and BusErrorLogger implement f_2<Throwable> through an override named a, and MemberIdentity implements n<...> with apply. Nothing here is wrong at run time. The problem is that a reader cannot tell the operators apart, and even the comment about where bus events are handled refers to "a_2.a()".

I want each call to become the operator it really is, and I work that out from the arguments because the names give no help. A scheduler argument means observeOn, and a_2.a() is used where the UI is touched, so it is the Android main-thread scheduler. A two-argument lambda of users and error that runs after either outcome is doOnEvent. A pair of lambdas at the end of a chain is subscribe. .b with RxHelper.boolSubscribeConsumer, which shows progress when the chain starts, is doOnSubscribe. .b with a list-to-list Function is map. The no-argument .d() ahead of it gathers the emissions into a list, so it is toList. That means fetchMembersByIds probably returns a multi-item stream, and I still need to check its return type so that toList and the later Single-style doOnEvent line up. f_2 and n are Consumer and Function from io.reactivex.functions.

I could simply add comments over the cryptic calls or wrap them in small helper functions. Comments go stale, though, and wrappers would keep the unclear names underneath. Going straight to the real RxJava API is the only option that makes the code read correctly and lets the compiler check it. Other presenters in the same package and nearby are being moved the same way: AddMemberPresenter, TeamPresenter and MediaUploadPresenter, where logging calls like l.a.a_2.b also become Timber.e. This presenter has to follow suit so the package is consistent.

Some things break in knock-on ways. Once the loggers implement Consumer, their override must be renamed from a to accept, or the class no longer compiles. For the same reason, RxHelper.errorConsumer(requireView()).a(error) becomes .accept(error). The comment about the scheduler should name AndroidSchedulers.mainThread(). MemberIdentity already uses apply, so only its supertype changes. The order of the steps must stay exactly as it is. observeOn comes before doOnSubscribe, and doOnEvent comes before subscribe, so the page-loaded callback still fires on the main thread after both success and error.

The edge cases are about behaviour staying put. Page 1 must still call onFirstPageLoaded and every other page onNextPageLoaded, even on errors. A page shorter than pageSize must still take the last-page branch before showMembers. In the single lookup, a null first element must still be handled by the existing null check. The early return when getボード().id is null has to stay inside each addDisposable call. I also need to make sure the guest-mode logic in MemberIdentity is not touched.

A test should replace the main-thread scheduler with a trampoline through RxAndroidPlugins and stub the repository. It should then check that page 1 and page 2 each trigger the right loaded callback on success and on error. It should check that a short page reaches the last-page path and a full page does not, that progress is shown on subscribe and hidden on success, and that removeMember and showBoard call onMemberRemoved or the owner callback as before. If the build compiles, that already proves the accept renames are complete.